Layout code that needs a standalone Yoga node builds one from a class with the unclear name `d_2` instead of `YogaNodeJNIBase`. The intent is hidden and the code depends on an opaque name. Every site should create the node through the clearly named `YogaNodeJNIBase` type, and behaviour should not change.

Right now, when the wrapped view is not a `YogaLayout`, `YogaViewHelper` gives it a fresh node via `new d_2()`. It then sets the view as data and attaches a `YogaLayout.YogaMeasureFunction`. The same `d_2` construction shows up in several presenters, which build flex-grow/flex-shrink 1 nodes for player and comment containers. Some of them already store the result in a `YogaNodeJNIBase` variable, so `d_2` is probably just a concrete form of that base. Naming it directly reads better and drops the odd dependency. For that to work, `YogaNodeJNIBase` must be instantiable with a no-arg constructor, so I need to confirm it is not abstract and that its constructor sets up the native node the way `d_2` did.

I'll swap the import and the constructor call here, and make the same change in the Java and Kotlin presenters. Then I'll look for any remaining `d_2` references before deciding whether that class can go. A test should check that a helper wrapping a plain view gets a working node. It should carry the view as data, run the measure function, and lay out with the same sizes as before.